Money and date formatting is split between two helpers, `StringUtils` and `StringUtils2`. Screens, adapters and the extension dashboard test still call `StringUtils2`. Every caller should use the single `StringUtils` helper so formatting comes from one place and the duplicate can go.

In `ExtensionActivity`, `showOrderPandect` fills the withdrawable amount from `getPercentage()` and the total from `getPerformance()`. Both go through `StringUtils2.formatMoney`. The same helper also formats money and dates in the shop manager, the payment and repayment screens, the credit orders fragment, several adapters and `ExtensionJobsTest`. Having two utility classes with overlapping `formatMoney`, `formatAmount` and `formatDate` methods invites drift, so I want each of these call sites to use `StringUtils`. I will not rework the formatting logic itself.

The risk is that `StringUtils` lacks an overload `StringUtils2` offers. Callers pass a double in `CreditOrdersFragment`, and Strings or other getter results elsewhere. `formatDate` is used with patterns like "yyyyMMdd". I still need to confirm that each signature exists in `StringUtils` and produces identical output, and to check the files not listed here. `ExtensionJobsTest` should switch too, so it keeps comparing the commission text against the same formatter the activity uses.